Our Android code runs its reactive work through a set of in-house wrapper types: BackgroundTasks, ItemObservable, ReactiveSingle, TaskEmitter, a separate Scheduler, and the mainthread and UiSchedulers helpers. At the same time it already imports RxJava 2 types such as ObservableEmitter and Disposable. This mix makes the code hard to read. Newcomers must learn our names instead of the ones RxJava documents.

We want the native bridge, the view models and the business services to use the standard RxJava 2 and RxAndroid types directly, both inside the code and in their public signatures. Threading and fire-and-forget behaviour must stay as it is today.

Today TransitLib sends all its one-shot background work through BackgroundTasks.fromAction(...).subscribeOn(SchedulerProvider.io() or computation()).subscribe(). That covers certificate installation, sending JSON placemarks back to native code, closing the native side, and reporting locations. The calendar geocoding path builds an ItemObservable from a list and flatMaps each placemark through ItemObservable.create. getTileSubject hands out an ItemObservable<Boolean>. The search view model, the nearby-route service and the JS package service follow the same pattern, with ItemObservable returns, BackgroundTasks returns, and TaskEmitter parameters.

The same files already import io.reactivex.ObservableEmitter and io.reactivex.disposables.Disposable. That strongly suggests the wrappers are thin renamings over RxJava rather than a separate engine. Keeping two vocabularies for the same thing is the real problem here.

My choice is to map each wrapper onto its RxJava counterpart: BackgroundTasks becomes Completable, ItemObservable becomes Observable, ReactiveSingle becomes Single, and TaskEmitter becomes CompletableEmitter. observable.Scheduler becomes io.reactivex.Scheduler. Both mainthread.AndroidSchedulers and schedulers.UiSchedulers become io.reactivex.android.schedulers.AndroidSchedulers.

I considered a different route: keep the wrappers and make them type aliases or subclasses. I am not taking it, because it keeps the extra names alive, and the point is for signatures to speak RxJava. I am leaving SchedulerProvider in place. It is our own seam for picking io or computation schedulers, and it is probably what tests use to swap in a synchronous scheduler, so it stays.

Several call sites need care after the rename, because not every wrapper method may have a same-named RxJava equivalent. ItemObservable.prepare() becomes Observable.prepare(), and ItemObservable.fromList becomes Observable.fromList. In the Kotlin view model, BackgroundTasks.run { ... } turns into Completable.run { ... }. I need to check each of these against the RxJava 2 API and against whatever the wrappers actually did, and confirm they compile and keep their meaning. In particular, I need to confirm that the scheduleUpdate lambda still runs on the io scheduler rather than inline.

Behaviour that must not shift includes the 500 ms delay before updateServiceStatesAsync in the JS package service. Another is the nearby-route contract: observeRoutesNear does no work until subscribed and applies no observeOn. A third is that toggleInactiveRoutesAsync and updateRoutesNearAsync return tasks that do not start until the caller subscribes. The fire-and-forget subscribe() calls pass no error handler. I should look at how the wrappers treated errors, so that a failure inside installCertificate or closeNative does not start behaving differently after the switch.

Public return types change in several places: getTileSubject, the observe* methods in SearchResultsViewModel, observeRoutesNear, and the two async methods in NearbyRouteBusinessService. Every caller of these, and every implementer that receives a TaskEmitter, has to be updated in the same pass. The wrapper classes can be deleted only once nothing imports them.

Tests should pin down a few things. closeNativeAsync, updateLocation and sendPlacemarksFromIoThread must each run their action once, on the scheduler SchedulerProvider supplies. A null location passed to updateLocation must still schedule nothing. The async methods of NearbyRouteBusinessService must not invoke native code before subscription. observeSearchResults must keep its 1000 ms hold: a second result arriving 300 ms after the first is delayed by about 700 ms, and a late one is not delayed at all. Using a test scheduler would make these timings deterministic.